Two failures need fixing. First, filters that carry both a name pattern and a path pattern accept any target that satisfies either one. A target should only match when it satisfies every pattern that is set. Second, when a connection is refused, users get the generic error. They should get the connection error message, the same one they already see when the host cannot be resolved.

In the filter predicate, matchesName is true when the name or the pattern is null, or when Pk.i.c0 matches the name. matchesPath is true when no path pattern is set, or when it matches target.q(). The two results are combined with ||. Since each side already defaults to true when its pattern is absent, this makes any filter with no name pattern match everything, whatever path pattern it has. Switching to && is the right fix. The null-defaults already cover the single-pattern cases, so I don't need extra branching. A test should check a filter with only a path pattern against a non-matching path, a filter with both patterns where only one matches, and a filter where both match.

In the failure mapping, the second branch checks `is ConnectionError`. That is our own ApiError subtype, so a thrown network exception will probably never match it, and refused connections fall through to GeneralError(). Checking java.net.ConnectException instead, which needs a new import, sends those failures to ConnectionError with string 2131886958. The SocketTimeoutException branch stays as it is. That ordering does not matter: a timeout is not a ConnectException, so it keeps its own message. A test should feed a ConnectException and confirm that FailureResult carries a ConnectionError.